Message parsing builds video and audio URLs from a server address hard-coded in the class. Other classes hard-code different hosts. Media URLs in messages should follow the app's single configured server address, so that changing or switching the backend updates them too. Callers also need the message's time text.

Right now the Message deserializer builds videoUrl by prepending a literal server string to the "video"/"size"/"original" path. It builds audioUrl by prepending the same literal to the audio object's "url". Other classes probably carry their own literals with different hosts, so media links can point at the wrong server. The fix is to prepend the shared AppConfig.SERVER value instead. I'm keeping the concatenation and just replacing the literal, rather than reworking how paths are resolved. That means the existing edge case stays as it is: when the video path is missing, the getString default of "" still leaves videoUrl as the bare base, not empty.

GalleryItem and the PDF download in MessageDetailFragment probably need the same switch. I'm also adding a getTimeText() accessor that returns createdAtText, since callers want the formatted time. A test should check that videoUrl and audioUrl start with the configured server value, and that a message with no video gives exactly that value.